ProfileFragment has small maintenance problems. Its attach-failure message names OnSignUpListener, but the fragment actually requires ProfileFragmentListener. An unused tag field sits in the class. The image picker's request code is a bare number that the host activity must match by hand. This should be tidied so errors and wiring are clear.

In onAttach the fragment casts the context to ProfileFragmentListener. If the cast fails, it rethrows with a message saying the host "must implement OnSignUpListener". That sends anyone debugging toward the wrong interface, so the message should name ProfileFragmentListener. The private tag field holding "Profile Fragment" is probably unused, so I can drop it. It is worth a quick compile or search to confirm nothing reads it. The same sweep fixes similarly stale messages in CoursesFragment and CampusFragment.

The chooser intent is started from getActivity() with the literal 9162. As the comment there says, the result therefore arrives in the activity's onActivityResult, and the host has to forward it. HomeActivity has to check the same number, so I want one named request-code constant on HomeActivity that both sides use. Its value probably needs to stay 9162 so the existing handling keeps working, and the comment mentioning 9162 still has to agree with it. I am keeping the launch on the activity rather than switching to the fragment's own startActivityForResult, because that would change how results are routed. A check worth having is that a picked image still reaches the fragment through HomeActivity.